Spacing in the text section (the padding above the value row and below the unit label) and in similar list and card screens goes through an opaque helper, `vv.d_2.B(n, 6, composer)`, repeated at every call site. We want every screen to get its scaled dp values from one shared, readable dimension helper. Scaling should stay consistent across the app and be changeable in one place, with the same visual spacing as today.

In `TextSection`, two paddings come from `vv.d_2.B(10, 6, composerImpl)`: the top padding of `rowModifier` and the bottom padding of `unitModifier`. That helper probably turns a design-size number into a screen-scaled dp, using the composer. It is unclear what the constant `6` means, and the same call pattern is copied across `JunkItemRow`, `ScreenFunction` and the various card lambdas. I'm routing all of them through `app.network.DimensionTokens.scaledDp`. In the Kotlin composables (`TextSection`, `JunkItemRow`, `ScreenFunction`) I use the form that takes only the size. The Java lambdas keep a `scaledDp(n, composerImpl, 6)` overload so their call shape stays close to the old one. I'm not wrapping `vv.d_2.B` behind a new name, because that would leave the unclear constant and the composer threading at every site.

The main risk is the composer-free overload. If the old helper read the screen configuration through the composer, the new one must get the same scale factor some other way. I still need to check how it does that and whether it reacts to configuration changes. The guidance comment says only the unit text uses the constructor's color while the caption and value use fixed palette colours. That stays true, because nothing here touches colour. A test should confirm that `scaledDp(10)` returns the same dp as the old `B(10, 6, …)` at a fixed screen configuration, and that both overloads agree for the same input.